The coroutine lambdas and composable callbacks return and pass an unclear holder, `oy5.a`, wherever the unit value is meant. This hides intent and ties the code to an opaque symbol. Every such use should refer to Kotlin's `Unit` directly, so the code reads plainly and behaviour stays the same.

In `SnackbarEffect`, `invoke` builds a fresh copy with `create` and starts it by calling `invokeSuspend(Result.success(oy5.a))`. After the nested block runs, `invokeSuspend` drops that block's result and returns `oy5.a`. The comment also names `oy5.a` as the completion value. From how it is used, `oy5.a` is probably just the unit singleton. The other call sites across the project that start lambdas, return from callbacks or key a `LaunchedEffect` on a constant all use it the same way. I could keep `oy5.a` and add an explanatory comment. Naming `Unit` directly is clearer and removes the dependency on the opaque symbol.

In this Kotlin file I pass `Result.success(Unit)`, return `Unit`, and update the comment to match. The Java files need `Unit.INSTANCE` and, where it is missing, an import of `kotlin.Unit`. Before I change anything I still need to confirm that `oy5.a` really is `Unit.INSTANCE`. If it is, identity stays the same, and `LaunchedEffect` keyed on it keeps the same key semantics. A test should check that `invoke` on `SnackbarEffect` returns `Unit` once the block completes without suspending.